At launch, the app shows nothing useful while the question bank and statistics load, and the main menu only appears once loading finishes. Users should see a splash screen during loading, and the main menu should replace it once the bank and statistics are ready.

Right now the launch activity loads the bank and the statistics and then shows MainMenuView, and the test just calls start() and checks the data sizes afterwards. I want a SplashView in content_frame as soon as the activity is created and started. The loading should run on a background thread that swaps in MainMenuView when it finishes. That keeps the UI responsive during a load that is probably slow, since there are 40 sets with 20 questions in the last.

The hard part is testing it, because the loader can race the assertion. I plan for the loading thread to synchronize on the support fragment manager before it commits the menu. The test can then hold that same lock across create().start() and assert the splash is there, without the thread overtaking it. After releasing the lock, the test resumes the activity, makes it visible, waits for MainMenuView, and checks the same data and statistics sizes as before. The activity code and probably the show() helper need a look so the wait works with the background commit.